The parking guide list sets up its divider decoration with bare literals (1, 0, 0, 0). Nobody can tell what orientation, padding or last-item behaviour they mean. We want the call to read clearly while the list and its dividers look and behave exactly as before.

In the parking guide screen's setup, the recycler view gets a RecyclerView_Decoration_LinearLayoutManager built from the context, the parkingguide_tab_item_divider drawable and four plain integers: 1, 0, 0, 0. Going by the argument positions, the integers probably mean orientation, two padding values and whether a divider shows after the last item. As literals, a reader has to open the decoration class to decode them. This is the same kind of cleanup as elsewhere, like using request-code constants, Intent.ACTION_VIEW and VERSION_CODES.N instead of literals.

I'll pass the decoration class's own names instead: VERTICAL_LIST, NOT_PADDING twice, and LAST_SHOW. I could add local constants in this activity, but the meaning belongs to the decoration class, so its names are the right source. These names must exist on the class, and their values must match exactly: VERTICAL_LIST as 1, and NOT_PADDING and LAST_SHOW as 0. LAST_SHOW is the one I still need to check, because its name is about the last-item divider and I haven't confirmed it equals 0.

Nothing else in this file needs to change, and any other places that build this decoration with literals probably deserve the same treatment. A check should confirm that the dividers look the same as before, including the spacing and whether a divider appears after the last row.